The long-press map bubble adapter does not compile against the project's current libraries. Its imports point at packages that no longer exist: the data-binding classes, the generated single-bubble binding and the location provider. Its view-model and binding calls use short, unclear member names that match nothing in the real APIs. The bubble should build and behave exactly as before: a placeholder title while loading, then POI title, address, distance and actions, or the fallback location. This matters because the tap-POI bubble is being brought into the build alongside it, and both share the same view model and layout binding.

Right now the adapter imports DataBindingUtil and ObservableField from a package called c.k. It takes FragmentSingleBubbleBinding from core.app.databinding and LocationProvider from core.common.location. None of these match where the classes live now. The binding is generated under app.parking.databinding, data binding comes from androidx.databinding, and the location provider sits in lib.core.location. Beyond the imports, the body reaches into the observables through members named b, c() and e(), and takes the bubble's root view from a field called f. What those names mean is unclear. But read in context, b is the stored value, c() fires a change notification, e(...) sets a value, and f is the root view. The code already calls title.set and distance.set in a few spots, so it is half on the real API.

The fix is to speak the public API throughout. For the view model's ObservableBoolean fields (loading, addressVisible, distanceVisible, actionsEnabled, callVisible, poiFound) every e(x) becomes set(x), and reading actionsEnabled becomes get(). For the string fields, address.e becomes address.set. The binding's f becomes getRoot(). I prefer this to adding shim accessors that keep the odd names alive. The binding now exposes typed view fields and setters, and the view model declares plain ObservableField<String> and ObservableBoolean members, so the standard methods are what will exist.

The two guarded resets, title to the placeholder "地图上的位置" and distance to "", need care. Today they compare the stored value by reference with !=, write it directly, then notify. I keep that shape: read with get(), write with set(), then call notifyChange(). That way the control flow and the condition stay the same. Worth a follow-up look: androidx's set probably notifies on its own when the value changes, so the explicit notifyChange() may double-notify. I'm not folding that into this change. The local variables are raw ObservableField, so get() returns Object. The comparison against a string literal still compiles, and the method reads the same as before.

Behaviour paths to keep intact are these. In the search callback, a found POI sets the title, shows the address only when the snippet is non-empty and hides it otherwise, computes distance from LocationProvider.getLastLocation(), shows call only when getTel() is non-empty, enables actions and marks poiFound. A missing POI goes to showFallbackLocation. The fallback turns off loading, call, address and distance, and enables actions while keeping the navi button disabled. It shows distance only in the branch that computes it. onNaviClick and onCallClick still gate on actionsEnabled.get() and a non-null selectedPoi. The call path's splitting on ';' is untouched.

The tap-POI adapter carries the identical stale imports and member names, so it gets the same treatment. The binding class has to grow real view fields, setters and the click wiring, which it now has. The view model has to exist with the fields both adapters touch. The listener passed via binding.setListener has to implement the binding's OnBubbleClickListener. I should confirm that the LongClickListener's navi, call and share methods line up with it.

A test should pin the state right after bindData: placeholder title, loading true, address and distance hidden, distance empty, actions disabled. It should then cover both callback outcomes. With a POI carrying a snippet and phone, address, distance, call, actions and poiFound should all be on. With an empty snippet or tel, the matching flags should be off. With no POI, the fallback flags should match. It should also check that the created view is the binding's root, and that onNaviClick does nothing while actions are disabled.